The muxer sinks read their stream-multithreading setting through an accessor named completionSignal, and other muxer settings go through similarly misleading names (getRatio for the output, getFormat for the timecode). This makes the code hard to follow and easy to misuse. The settings should be reachable under names that say what they control.

In FFMuxerSink.linkSelectors the flag that decides between StreamWorker.createWorkers and a single StreamWorker is read via completionSignal().getValue(). The same call feeds the "Stream multithreading is {}" debug line and the choice of which worker-count message to log. The name says nothing about multithreading, so anyone reading or configuring it is misled. ProResExportSession and AVFoundationMuxer use the same flag the same way. Output, write option, timecode, stream configs, container format, fast start, XMP data and statistics collection all sit behind equally unrelated accessors.

I am renaming the accessors across the shared muxer base rather than adding comments or aliases. Keeping both names would leave the confusing one in place. Here I switch all three reads to getStreamMultithreading(). The behaviour should stay identical: the same boolean still picks between createWorkers and one worker, and the same logs are emitted. Every caller has to be updated together, including PipelineTranscodingCallable, which sets these values. A test should check that the flag being true yields the createWorkers result and false yields exactly one worker.